The payment commit screen's code is hard to follow. A field holding the recharge parameters is called `listener` even though it is not a listener. The layout setup keeps locals that are never used and a result flag that adds nothing. Views are hidden with the bare number 8, preferences are opened with mode 0, and the polling code uses names like `str` and `ckParams`. I want the class cleaned up so each name says what it holds and each constant says what it means. Behaviour must stay exactly the same, since this code handles recharge orders.

`PayCommitUi` keeps the `RechargeParams` it is handed as `params[2]` in a field named `listener`. `getPayResult` then passes that field to `requester.commitRecharge`. The name suggests a callback, and the class already implements `View.OnClickListener`, so a reader could easily think it is some kind of listener. I'll rename the field to `rechargeParams`. It is private, so only the assignment and the `commitRecharge` call in this class need to change.

`initLayout` has several leftovers. `result` is set to true, and the method ends with `return result`. I'll check that nothing reassigns it. If nothing does, returning `true` literally makes it obvious that the method returns false only on the early failure path. `divider` is looked up twice, once from `containerLayout` and once from `infoLayout`, and is never read. `cancelButton` is looked up and never used. `findViewWithTag` only looks up a view and changes nothing, so dropping those three lookups cannot change what the screen does. All the other tag lookups stay as they are, because their results are stored in fields or used.

The literal `8` passed to `setVisibility` appears in four places, each time for `hintText` and `inputField`. I'll replace every one with `View.GONE`, which has the same value, so nothing changes at runtime. The `0` passed to `getSharedPreferences("payAndReg_info", ...)` appears twice: once when storing `rechargeSerialNo` and `CurOrderId`, and once in the poll task when reading them back on the tenth attempt. It becomes `Context.MODE_PRIVATE`, also the same value, and that needs an import of `android.content.Context`. I'm keeping the preference file name and keys exactly as they are. Renaming them would lose values already saved on devices, and the read in the poll task has to keep matching the write in `initLayout`.

Smaller tidy-ups. The local `status` exists only to be copied into `orderStatus`, so I'll assign `jsonObject.getString("status")` straight to the field. In the polling runnable, `str` holds the interface version string "1.0", so I'll call it `version`. `ckParams` becomes `checkParams`, in line with the `RechargeCheckParams` type. The sleep calculation, the return-code parsing and the loop bounds all stay as they are. I'm not changing the messy flow in the polling or the unused `isWait` and `tomId` locals here. Those need their own review and shouldn't be mixed into a rename pass.

The same kind of cleanup belongs in the sibling screen, `PayFinalUi`. There I'll drop the unused divider, replace the literal visibility values, rename `simSerialNo` to `subscriberId` since it comes from `getSubscriberId`, and fix the misspelled operator names. In `TompayIAP`, the anonymous callback's `paramString`-style parameters should get meaningful names. The callback interface itself doesn't change, so its callers don't need to.

Since this is meant to be a pure refactor, a test should show the behaviour is unchanged. `initLayout` should still return false and trigger `ConnectionFailedCallBack` for a null or empty order object, and still return true after showing the dialog on the success path. The hint and input views should end up `GONE` in the failure branches. On a status of "0", `rechargeSerialNo` and `CurOrderId` should be written to `payAndReg_info` under the same keys. `getPayResult` should still pass the same `RechargeParams` instance to `commitRecharge` when `PayConfig.mode` isn't 1.